/rename and /setlore each carry their own copy of the same held-item handling: fetch the item in hand, check it isn't air, change its meta, save it back, and report success or an empty hand. Both commands should keep behaving exactly as they do now, with that handling kept in one place so the two can't drift apart.

Right now setlore fetches p.getItemInHand(), checks the type against Material.AIR, gets the ItemMeta, sets the lore to one line joined from args with '&' turned into '§', writes the meta back and sends a success message. With an empty hand it sends "§cYou have no item in your hand." rename does the same steps, except it sets a display name. The only real differences are the meta edit and the success text. So I'll give rename a package-level static editHeld(Player, Consumer<ItemMeta>, String) that does the fetch, the air check, the write-back and both messages. setlore then builds the lore string and passes a lambda. I'm putting the helper on rename rather than making a new utility class. That keeps the change small, and both classes are in the same package. After this, setlore no longer needs its Material, ItemStack or ItemMeta imports.

The messages, the permission check and the usage reply for no args should stay word for word the same. A test should set lore after a rename on the held sword and check that both the name and the lore ("§cBlade", "[§7sharp]") show up together. A second test should check that /rename with an empty hand still reports that no item is in hand.